Toast calls across the launcher pass a bare 0 or 1 as the duration, so readers have to know or guess that 0 means short and 1 means long. The durations should be spelled out with the platform's named constants everywhere, with no change to how long any toast stays on screen.

In the shortcut picker's click dispatcher, both places that refuse an entry call Toast.makeText with kk_search_widget_no_search_and_voice and a literal 0. That happens once when shortcutEntry.intent is null and once when the checked intent is null. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behavior identical. The early returns stay as they are, so the picker remains open in both cases. The same bare literals appear in many other classes. One place even carries a comment explaining that 0 is LENGTH_SHORT, and that comment becomes redundant once the constant is used.

I am substituting the constants rather than wrapping toasts in a helper. A helper would touch every call site's structure for no gain, and this fix needs only a textual swap. The one thing to watch is a literal 1: the wallpaper-success toast uses 1 and must become LENGTH_LONG, not LENGTH_SHORT. I still need to search the remaining files for makeText calls with numeric durations. No new test is needed beyond confirming that the build still compiles.